The XML API request builder has two problems. Parameter values go into the request body unescaped, so any value containing characters such as &, < or > produces malformed XML that the server cannot parse. Also, turning on the dev-server setting has no effect, because requests always go to the production host. Request bodies should always be well-formed XML, and the dev setting should actually send requests to the dev server.

Right now toXml wraps each key and value from params in tags with String.format, using the raw value. Any value with a markup character corrupts the whole document. I'll escape each value with Android's TextUtils.htmlEncode, which escapes &, <, >, double quotes and apostrophes. Apostrophes become a numeric reference, and XML accepts that. I prefer this to rebuilding the body with an XML serializer because it leaves the simple string-building structure as it is. The value has to be cast to String. That is probably what params holds, since toXml already casts the keys, but a non-String value would now fail with an exception instead of being written through toString. I'm not escaping the keys: they are tag names set by the calling code, and escaping them wouldn't make an invalid name valid anyway.

The URI ternary in the request method has BrabelorApi.prodBaseUrl in both branches, so useDevServer does nothing. The true branch should use devBaseUrl. I still need to check that this field exists and is set to a sensible default.

Tests should cover two things. First, a value like "a&b<c>" comes out escaped inside its tag. Second, useDevServer selects the dev host and the default selects the prod host. Because TextUtils is part of the Android framework, the toXml test needs a Robolectric or on-device setup.